Several helpers in this utility class duplicate each other under different names. There are two kinds of float rectangle, a custom object-equality check alongside the Kotlin runtime one, and two separate "fail this check" helpers. Offset packing, float clamping, the saver type and the gradient/brush types each have more than one spelling, and the palette model wraps each light or dark colour scheme in an extra variant object. This makes the code harder to follow and keep consistent. I want one shared set of helpers and types used throughout, and the palette row fed a simpler model. Visible behaviour must stay exactly the same.

Right now this class reaches for a grab-bag of near-identical helpers. `getRect` and `roundToIntRect` work on `FloatRect`. `removeKeyElement` and `keyMatchOrNull` compare keys through `ElementKeys.areEqual`. `visitAncestors`-style code and `requireView` report unattached nodes through `CheckUtils.checkFailed`. The progress value is clamped with `CommonUtils.coerceInFloat`. The star polygon points are built with `Offsets.offsetOf` and read back with `ComposeUtils.offsetX/offsetY`. The saveable state uses a `Saver` carrying a byte tag of 21, and the gradient is a `LinearGradient` cast to `Brush`. Each of these has a counterpart used elsewhere in the project, so I'm collapsing onto one: `BoundsRect`, Kotlin's `Intrinsics.areEqual`, `Logger.fail`, `MathUtils.clamp`, `OffsetPacking`, `BidirectionalMapper`, `LinearGradientShader`/`BrushSource`.

The reason to converge rather than add thin adapters is that adapters would leave both names alive and the confusion intact. Every call site here except the saver is a straight substitution with the same arguments. So the cleanest move is to switch the call sites and let the duplicates die. `Intrinsics.areEqual` is null-safe, which matters because `tu.getKey()` could plausibly be null. I need a new import for it.

The palette model gets the same treatment. `PaletteSource` with `palettes` and a `PaletteVariant` holding a nullable `scheme` becomes `PaletteCatalog` with `entries`, and `PhotoPalette` holds the light and dark `ColorScheme` directly. The fallback stays: when the chosen variant is null, the theme colours are used. That has to carry across into `PaletteRowContent`. The `PaletteRow` signature, `PaletteRowRestart` and `PaletteRowContent` all change their parameter and field types together. Callers and tests constructing palettes need updating to pass schemes instead of variant wrappers.

Edge cases I care about start with `roundToIntRect`. It must keep `Math.round` semantics, so halves round up: 1.5 becomes 2 and −0.5 becomes 0. Only the parameter type changes, not the body. The clamp must keep the inclusive 0 to 1 bounds that feed the morph, the shape and the font axes. For the offsets, `OffsetPacking.pack` and `unpackX/unpackY` have to use the same bit layout that `ComposeUtils.addOffsets` and `scaleOffset` expect. Otherwise the star vertices shift silently, so I'll check that layout before relying on it. For the failures, `Logger.fail` probably needs to throw the way `checkFailed` does. If it only logs, `requireView` would go on to look up a view for a detached node, so I need to confirm that.

The `Saver` replacement takes only save and restore, with no byte tag. Any code elsewhere that dispatched on kind 21 for this saver still needs a look, and I need to make sure `SaverSave` and `RegistryLambda` still plug in unchanged. Likewise, `o15` is a remembered value, so the cast to `BrushSource` must match what `LinearGradientShader` actually is. Other files pick up the same kind of renames, like `heightIn`, `launchEffect` and the `ou0` tag reuse, and those are handled alongside.

For tests, the JVM test should construct the rect with the new type and keep asserting {2, 0, 2, 4} for (1.5, −0.5, 2.4, 3.6). That pins the rounding. The Android palette test should build `PhotoPalette` from colour schemes directly and pass a `PaletteCatalog`. It should still find the selectable group and select "sun". It would be worth also covering a palette whose variant is null, to pin the theme-colour fallback.